A same-element assist on a monster with sub-only offense adds a fixed amount to the main monster's HP, attack and cure, no matter what level the assist is set to. Lowering the assist to Lv 1 in its menu leaves the bonus unchanged. The bonus should follow the assist's level and plus, so the party totals are correct.

In StatusCalculator, the sub-only-offense branch takes the raw data-state values through mob.getDataState().getAttack(), getHp() and getCure(). Those look like fixed figures, so the level and plus the user enters for the assist never reach the bonus. The values that already account for level and plus are probably the ones MonsterData.applyLevel computes, exposed as getAttackValue(), getHpValue() and getCureValue(). I read those instead of building a separate level calculation here. That keeps a single source for "stats at this level", and the percentage shares stay wherever applyLevel puts them. The comment above the branch also needs rewriting, because it still says the level is replaced by the raw value. The rule about assist-invalid states, applied only when solvavik is valid and invalidAssistResist is set, stays as it is.

The test uses 1003 with light assist 1006 at Lv 99 without plus and expects 10% of HP, 5% of attack and 15% of cure: +580, +180, +45. Then it sets Lv 1 through the assist's status dialog and expects +170, +55, +38. The 38 checks the rounding of 15% of 250. To drive that dialog I make menuEntry and tap in PartyDialogsTest package-visible.